On the call log screen for a group chat, the mini player only ever reflects the call recorded in the log entry. It ignores a call that is going on in that same chat right now. When a group call is active in the chat, the mini player should show that live call's participants. It should show at most five avatars, and the last one should count the people not shown, for example "+3". When the active call belongs to a different chat, the player should keep showing the logged call as before. Users should see who is in the call they could join.

Today the mini player on this screen is built once from the logged call. The test that opens the group call and finds `lv_vc_mini_player` sees it visible with two rows in its `VcMiniPlayerUiState`. Nothing ties the player to the app's current-call state. So when a call starts, or its roster changes, the screen does not follow it. The reason is that the screen reads only the `CallLogInfo` it was opened with and never watches the live call.

The store already exposes `currentCall` as a `MutableStateFlow<CallStateModel>`. I plan to have the screen collect that flow and choose its source on every emission. If the model is `CallState.ACTIVE` and its `primaryJid` matches this chat's group, the rows come from the live `participants`. Otherwise the rows fall back to the logged call's participants. I prefer collecting the flow over re-reading the store once on resume, because joins and leaves happen while the screen is open.

The edge cases are in the row building. The local user is among the participants, so I need to decide whether to list them. That decision probably uses the JID from the cache-lock provider. The test sets that JID, so the right behaviour should be checked against how the rest of the call UI treats self. The row limit matters too. With the local user plus six others, the player has to show five rows, with the last being an `OverflowItem` whose text resolves to "+3". So four avatars show and the badge covers the rest. Whatever rule I choose has to give that count. A call from another chat, or an idle or ended state, must restore the logged rows, not leave stale live ones behind. Other files probably change as well: the view model or mapper that produces `VcMiniPlayerUiState`, and the overflow item's text resource.

The existing test already checks the logged call case. I will extend it into three stages on the same screen. The first stage keeps the existing assertions: the player is visible with two rows. The second pushes an active call for `group` with seven participants, idles the main looper, and asserts five rows, with "+3" on the fifth. The third pushes an active call whose primary JID belongs to another chat, idles again, and asserts the player is visible with two rows. That last stage pins down that a foreign call does not hijack the player and that the fallback really restores the logged state. It does not just leave the player hidden.